The chat event listener callbacks are hard to follow because their names don't match the events that trigger them. Several bus notifications call a callback with a different name: the acknowledged notification calls the edited handler, the edited notification calls the acknowledged handler, and the received notification calls the sent handler. Anyone adding a listener or tracing a chat event ends up guessing. Each callback should be named after the event it handles, and each notification should reach the handler of the same name, without changing what any screen does today.

Right now EventBus has notify methods that cross-wire their callbacks. notifyMessageAcknowledged calls onMessageEdited, notifyMessageEdited calls onMessageAcknowledged, and notifyMessageReceived calls onMessageSent. Another notify method above them calls onMessageReceived. In ChatViewListener every handler starts with the same FragmentUtils.isAttached guard and then runs its own body. So what a handler does is tied to whichever notification happens to reach it, not to its name.

I want the names to follow the actual dispatch, and I want to keep each handler body. I'll rename the callbacks to onMessageAdded, Sent, Delivered, Removed, Failed, Changed and Highlighted, and rename each notify method to match the callback it calls. Every body then stays reachable from the same notification as before. The other fix would be to re-point the crossed notify calls and keep the old names. That would quietly change behaviour, because the bodies would swap triggers, so I won't do it.

Every implementor of EventBus.Listener has to move in step: ComposeFragment, ChatContainerFragment, GifSearchFragment and probably others. So do all the call sites of the renamed notify methods, which still need a look. ComposeFragment's onMessageDelivered keeps forwarding to what becomes onMessageFailed. That forwarding carries over unchanged, but the name pairing probably needs a separate look later. The pendingMessage comment has to name onMessageSent as the echo callback. A test should register a recording listener and check that each notify method reaches exactly the callback of the same name. It should also check that a listener that is not attached still returns early.